The LSC site list screen still uses old names, while the rest of the app is being moved to the current shared APIs. It still imports the site model from its old package, calls a pinyin helper method that the other screens are dropping, and reads the FSU tree URL through an outdated ApiConfig field name. It also configures the loading dialog with a setter the other screens are dropping. The screen should use the current names and behave as before. That means the same search filtering, the same paged FSU tree request, and the same cancelable, short-lived loading dialog.

Today LSCActivity imports SiteItem from the bare model package. Its filter matches a site when the name contains the typed text or when pinyinUtils.getSpelling(name) starts with it. The page loader builds its URL as ApiConfig.FSU_TREE_URL plus the page index, then appends id, memberId, roleId and roleType from preferences. initViews sets up the PromptDialog with setCancelable(true), setScale(3.0F) and a 2000 ms duration. Sibling activities such as FsuViewActivity and DeviceListViewActivity are being moved to app.model, to toPinyin, to camelCase ApiConfig fields and to setCornerRadius. So this screen has to follow them rather than keep shims for the old names.

I'll follow the same convention here. SiteItem now comes from app.model. The filter calls pinyinUtils.toPinyin(name) with the same startsWith check, so matching semantics should be unchanged, though I'll probably want to confirm that toPinyin returns the same form getSpelling did. The request uses ApiConfig.fsuTreeUrl. The comment says it must end ready to take the page value, and I'll update the comment to match. I need to check that fsuTreeUrl really ends that way, because the page index is concatenated directly. The dialog config swaps setScale(3.0F) for setCornerRadius(3.0F) and keeps cancelable and 2000L. The 3.0 value no longer means a scale, so the look may shift slightly. That matches the other screens.

Nothing else in this class should need touching. The adapter, swipe refresh and the appended query parameters stay as they are. A test should check three things. Filtering by a Chinese name and by a pinyin prefix both still return the site. The request URL is built from fsuTreeUrl with page, id=1 and the stored member and role values. The dialog stays cancelable with a 2000 ms duration.